The video card view leaks card elements. When a new element loads, the previous one is replaced without ever being released. After detach, the view keeps a pointer to an element that has already been destroyed, and that element's view stays in the layout. Each element should be released exactly once, and a detached card should leave nothing stale behind.

In the load callback, `cardElement` is overwritten with the new element, and then earlier card views are dropped from the layout. The old element itself is never destroyed, so a second load leaks it. `onDetachedFromWindow` calls `cardElement.destroy()`, but the comment admits the field is not cleared. That leaves a reference to a destroyed element. A later load or a second detach could then touch it or destroy it twice. The element's view also stays attached in this FrameLayout.

I'll destroy the previous `cardElement` just before assigning the new one, guarded so that re-delivering the same element doesn't destroy what I'm about to keep. On detach I'll destroy it, null the field, and call `removeAllViews()` so no dead view lingers. Re-attach still won't reload the card; that stays out of scope. Tests should check three things: two successive loads destroy the first element once; detach destroys and clears; a second detach doesn't call destroy again.